The enhance step's adjust controls are three always-visible sliders with Apply, Save and Cancel buttons. They should become an adjust panel where the user picks one adjustment (contrast, brightness or sharpness), tunes its level on a single slider, and confirms with Apply or Cancel. The image-flow test has to follow the new interaction.

Today, when showAdjustSettings is true, FilterScreen draws three labelled sliders. Contrast and brightness run from -100 to 100 and sharpness from 0 to 100. Each change goes straight to onApplyAdjustSettings. Below them sits a row with Apply, Save and Cancel. The end-to-end test in PickAndEditImagesTest relies on that layout: it moves slider index 1 (brightness) to 50 and then clicks "Save". I am replacing that block with a bottom panel whose content is the panel's ModalSheetContent. The panel has one button per adjustment and one level slider for the adjustment that is picked. That slider runs from 0 to 100, and its changes are applied to the image at once. Apply is wired to the save callback.

Because of this, the test can no longer find a second slider or a "Save" label. It has to click "Brightness" first, slide index 0 (now the only slider) to 50, and click "Apply". It should still confirm that the filtered PDF exports after "Done". The panel opens with contrast picked, so a test that skips the "Brightness" click would change contrast instead. The test should therefore pin down that picking the option comes before the slide. Any other tests that use the old slider indices or the "Save" label probably need the same review.